The video list fragment has two crashes. If the user leaves a tab before its refresh from the top answers, the late callback writes the last-update time through a context that no longer exists. In the feature list, tapping the "loading more" footer is treated as a video tap and tries to open a detail screen. A refresh that lands after the fragment is gone should end quietly and record nothing. A footer tap should open nothing.

When a head load finishes with a non-empty list, the callback hides the load and message views. It then calls getContext().getSharedPreferences to store tag+"_lastUpdateTime". If the user has pressed back and the activity is destroyed, the fragment is detached, getContext() is null, and this throws. I will make that branch run only while getActivity() is non-null. The timestamp then stays unwritten, and the next check retries the refresh, which is what the existing comment already intends for failed or empty loads. I considered skipping only the preference write, but the whole branch touches views that are gone, so guarding all of it is cleaner.

In onItemClick for the feature flow, positions are off by one because of the header row, so the code uses pos-1. The footer comes after the items, so pos-1 for a footer tap equals listAdapter.getCount(), and getItem would fail or return the wrong thing. I will return early when pos-1 >= getCount(). Tests should check two things. First, closing before the first refresh answers leaves no _lastUpdateTime in preferences. Second, tapping the footer starts no activity.